The brand product screen, along with several sibling product-list screens, refers to its networking, broadcast, scroll-paging and base-activity dependencies through short, unclear names such as f_2, i_2, s_2, k_2, b_2, m_2 and ActivityHost. Nobody can tell from reading it which library calls are being made. I want this screen to use the standard Volley, LocalBroadcastManager, RecyclerView and AppCompat APIs by their real names, and the paging scroll listener to have a meaningful name. It must keep the same behaviour: the same request, the same 120000 ms timeout, the same receiver filter and the same paging.

Right now BrandProductActivity extends ActivityHost and builds its product request in a few steps. It gets a queue from f_2.A(this), which returns a k_2. It creates an i_2 with method 0, the brand URL and two BrandProductResponseHandler instances. It assigns a new s_2(120000) straight into the field obreq.l and hands the request over with requestQueue.a. In onCreate it registers refreshReceiver through b_2.a(this).b(...) on the "filter_string" action, and it attaches paging with recyclerView.h(new m_2(1, this)). The logic itself is fine. The trouble is that none of these names say what they are, so the screen can't be maintained, and every sibling activity repeats the same pattern.

The fix is to name the real APIs. The queue becomes a RequestQueue from Volley.newRequestQueue. The request becomes a StringRequest, and method 0 stays as it is because it is GET. The receiver goes through LocalBroadcastManager.getInstance(this).registerReceiver. The scroll listener is added with addOnScrollListener. The base class becomes AppCompatActivity. Assigning a raw field for the retry policy isn't something I want to keep. I'll call setRetryPolicy with a DefaultRetryPolicy that uses 120000 as the timeout and Volley's default max retries and backoff multiplier. I'm reading s_2(120000) as a one-argument timeout constructor, so those defaults are probably what it already meant, but I should confirm this before I rely on it. The paging listener gets its own named class that keeps the integer mode argument, 1 here, so the existing dispatch-by-mode design holds across screens. That mode argument is also why I keep MultiReceiver and the mode-tagged click listeners as they are rather than splitting them up now.

Swapping ActivityHost for AppCompatActivity is only correct if ActivityHost adds nothing this screen or its handlers depend on. I need to check what it provides, and whether BrandProductClickListener or BrandProductResponseHandler cast to it. The same rename has to happen in SubCategoryActivity, SubProductActivity, RupeeStoreActivity and the other list screens, which use the same k_2 and ActivityHost bases, the c0_2 receiver and the m_2 listener. Some also use ResourcesCompat.getFont for fonts and RequestBuilder for Glide. Those screens pass different paging modes, 3 in SubCategoryActivity, and those values have to stay. The Volley and LocalBroadcastManager dependencies must be declared in the build.

A test should pin down the following. The request URL is built from the store id, the cid and the page number exactly as before. The request is a GET and carries a 120000 ms timeout. The refresh receiver responds to the "filter_string" broadcast. Scrolling to the end of the grid still triggers the next page load through mode 1. Compiling every affected activity against the real library types is the first check.